MessageMainFragment, the fragment that hosts the message and notice tabs, is written against support-library names that are unclear and do not match the public android.support.v4.app API. It extends android.support.v4.a.n, keeps a manager of type z, and calls methods such as a(...), f() and d(). The code is hard to read, and it probably does not build or override correctly against the standard support-v4 library. It should use the ordinary Fragment and FragmentManager API. Its behaviour should not change: same layout, title, pager, tab strip, text size and hidden-state handling.

Today the class extends android.support.v4.a.n and stores a z as its fragment manager. The same short name a stands for three different things, told apart only by their arguments. The a with an inflater, container and bundle builds the view. The a with a string id reads the title. The a with a boolean handles hidden-state changes. On top of that, f() gets a manager, d() gets the activity, and pagerAdapter.a(0) gets the first page. Against the real android.support.v4.app.Fragment, none of these names overrides or resolves to anything. That is the whole problem: the logic is fine, but the names are wrong.

I map each call by what it does at its call site, not by its letter. The three a's become onCreateView, getString and onHiddenChanged. d() becomes getActivity(), which feeds DisplayUtil.spToPx. The page lookup becomes getItem(0). The subtle one is this.f() called on the fragment itself. In HomeFragment, d().f() on the activity maps to getSupportFragmentManager(). Here, though, the pager pages live inside a fragment, so the right manager is getChildFragmentManager(). The activity's manager would be the wrong owner for nested pages. The other fragment conversions, such as HomeFragment and ShareFragment, follow the same scheme, so MessageMainFragment should too.

I keep the order in onCreateView as it is. The pager gets its adapter before the tab strip is bound, because the strip builds its tabs from the adapter's titles. The onHiddenChanged body also keeps its current behaviour: it asks the adapter to build the position-0 fragment, passes the hidden flag to it, and prints any exception. Whether building a fresh page there is right probably deserves its own look; this task is only about names. MessagePagerAdapter still needs checking: it must extend a class that actually exposes getItem and accepts an android.support.v4.app.FragmentManager. PageChangeListener also needs checking, since it takes this fragment.

A test should confirm four things. The class compiles against the standard support library. onCreateView inflates the layout, hides htl_back and sets the title from title_message. The pager is wired through the child manager. Calling onHiddenChanged with true or false calls super and passes the flag to the first page without throwing.